The video search screen leaves its MediaStore cursors open: the cursor over all videos and the per-folder query cursors are never closed, so they stay open until the activity tears them down. Each search view should release the cursors it has finished reading as soon as it has read them, so open database handles do not pile up.

Today mediaCursor comes from getActivity().managedQuery, and a comment says the activity manages its lifecycle, so it is never closed here. loadResults walks it once with moveToNext from before the first row, building the folder names, and then queries each folder into cur. It walks cur with a do/while into currentResults and never closes it either. Both cursors are managed by the activity, so they stay open until the activity tears them down. I also only need each one for a single forward walk. A second loadResults would find no rows anyway, since moveToNext continues from the cursor's current position.

My fix is to close each cursor right after its walk: mediaCursor after the while loop, and cur right after its do/while. Closing a managed cursor alone would leave the activity holding a closed cursor that it may later requery or close again. So I first call getActivity().stopManagingCursor on each and then close it. Moving away from managedQuery to a plain ContentResolver query would also work, but it changes more than I need. I also update the comments: the cursor is now closed after the walk, and loadResults runs once per view. resultCursor points at currentResults, not cur, so closing cur does not break what the list binds to. That assumption needs a check. A test should confirm that both cursors are closed after loadResults and that the results still list the expected rows.